On the membership screen, if a user picks the yearly card, goes to the payment app and then cancels and comes back, the plans reload and the buy button is set from the monthly card's status, not from the yearly card that is still selected. The button should follow whichever card is currently chosen, so returning from payment leaves the user able to buy the card they picked.

When the member info arrives, MyMemberActivity sets get_member's enabled state from monthlyOpenStatus alone. The comment assumes the monthly card is always the selection, which only holds on first load. The plans load again when the screen resumes after the pay app, and at that point vipType may be "year_card". So the button reflects the wrong card. The fix is to choose yearlyOpenStatus when vipType is "year_card" and monthlyOpenStatus otherwise, and enable the button only when that status is 0. Resetting vipType to monthly on reload would also make the two agree, but it would drop the user's choice, so keying the button off vipType is better. Separately, the pay click path reads paySetting.getPay_way() without a check. It should stop early when paySetting is still null, probably because showPaySettingResult has not come back yet.

The test extends the existing membership case. It keeps an ActivityController so it can pause and resume the screen. After the cancelled payment it clears member_lv and waits for the reload to fill it again. Then it checks that get_member is still enabled with the yearly card selected.